ZarbMulti, like several other enemies, keeps its own facing-direction flag that shadows the one in Enemy, so shared base-class logic can read a different direction than the enemy actually faces. Also, forcing its current state does nothing, so a one-shot animation cannot be replayed on demand.

ZarbMulti declares its own protected isMoveRight, which hides the field of the same name in Enemy. Any base-class code reads the superclass copy, not ZarbMulti's. Enemy.flip is getting a real body that toggles the inherited isMoveRight and sets the scale accordingly. With the shadow in place, that would update a field ZarbMulti never reads, so the enemy's shots and sight checks would disagree with where it visibly faces. The fix is to drop the duplicate so every reference resolves to the single field in Enemy. The same removal is happening in Zarb, ZarbWarp, Dodo, DodoMulti and the Android classes. I still need to check that nothing in ZarbMulti relied on the two copies differing.

Separately, chState returns early whenever state equals newstate, even when forced is true. A forced replay of a one-shot attack therefore never restarts its clip. I want the early return to apply only to unforced repeats. That keeps per-frame chState(IDE) calls from restarting a looping clip, while a forced call still overrides waitingOnComplete and restarts the animation. A test should pin down both cases: a repeated unforced call leaves the clip alone, and a forced call with the same state restarts it.